The Rails import map action builds its command line (interpreter path followed by the split "./bin/<command> <arguments>" tokens) with a stream pipeline that is more verbose than the job needs. It should be simplified to a plain, readable array prepend using the project's usual utilities. The resulting arguments and behavior must stay exactly the same.

Right now the action looks up the Ruby SDK and gets the interpreter path from RubySdkAdditionalData. It then formats "./bin/%s %s" with myCommand and myArguments and splits the result on runs of spaces. It builds commandLine by concatenating a stream of the exe path with a stream over the split tokens and collecting into a String array. That works, but it is ceremony for putting one element in front of an array, and it pulls in the Arrays and Stream imports just for this. The IntelliJ platform's ArrayUtil has a prepend helper that does this directly, so I'll use it and drop the two java.util imports.

The order has to stay the same: exe path first, then the split tokens unchanged. That includes the edge case where empty myArguments leave no trailing empty token, since String.split drops trailing empty strings in both versions. The array still goes to MergingCommandLineArgumentsProvider as before. A test, if one is worth writing, should check that commandLine has the interpreter path at index 0 followed by the split tokens in order.